The hotel date picker's two date rows display the wrong values. Right now every label uses the same "EE, dd/MM" text, and they are assigned so that a row can end up mixing the check-in and check-out dates. Each row should instead show its own date: the weekday written out in full, with the month and year beneath it. The start row should carry the check-in date and the end row the check-out date. As things are, guests cannot easily confirm which stay they selected.

The label update in DatePickerViewModel recalculates nights from startDate and endDate. It then formats all four labels with LABEL_FORMAT ("EE, dd/MM"), using start for startLabel and nightsLabel and end for dateLabel and endLabel. The layout wires these up differently from what the names suggest. Its start-date row shows nightsLabel above endLabel, and its end-date row shows startLabel above dateLabel. So the start row currently puts start's text above end's text, and every line repeats the same short form. I could rename the LiveData fields or rebind the layout, but both of those reach into the layout and maybe other files. The smaller change is to leave the field names as they are and assign values according to where each field actually appears. nightsLabel and endLabel will come from start, startLabel and dateLabel from end. The top line of each row uses a weekday format ("EEEE") and the bottom line a month format ("MM/yyyy"). I will add a comment explaining the mismatched naming so the next person isn't misled, and update the class doc.

Edge cases: in single mode end is null, so the end row's labels become null, whereas before its top line showed start's text. With start null, its row is empty. The nights value is unchanged. A test should set start and end dates and then check that nightsLabel and endLabel show the start's weekday and month/year, and that startLabel and dateLabel show the end's. It should also confirm that single mode leaves the end labels null. The layout bindings need a look to make sure they match the comment.